The change-password screen, like several other fragments and view models, still calls Task members and the injected provider type through short opaque names such as z(), x(), u() and a<…>. This makes the failure-handling path hard to read and review. The code should use the readable names.

In ChangePasswordFragment, onPasswordChanged treats the task as failed when task.z() or task.x() is true. It then pulls messages out of task.u() and shows a generic toast when there are none. The apiProvider field is typed with an unclear a<JumboApi> imported from k.a.a. From the matching calls elsewhere, z/x/u are probably isFaulted, isCancelled and getError, and a is the standard javax.inject.Provider. I am renaming rather than wrapping the calls in helpers because the same rename is being made across the codebase: in SocialGroupDetailsFragment, MyInfoFragment and CartTicketViewModel, and for Snackbar, ObjectsCompat and Pair.

The behaviour must stay identical. The same condition should apply, the empty-list toast should still fire, and the messages should still come from the task's error. The injector binding for apiProvider needs to accept the Provider type, which I still need to check. A test should check that a faulted or cancelled task with no messages shows the failure toast. It should also check that server messages still reach the UI.